The dialog-result handlers in the gifts detail screen and the points mall screen switch on bare numbers 0, 1 and 2. Nobody reading them can tell which dialog outcome each number means, and they can quietly drift from the dialog's own values. Each branch should read as the outcome it handles.

Right now `onResultCallback` in `GiftsDetailActivity` switches on `dialogState` with literal cases 0, 1 and 2. Case 0 dismisses the dialog. Case 1 builds an intent carrying `course_id`, starts the "go study" activity and then dismisses. Case 2 just dismisses. `PointsMallActivity` has the same switch with the same numbers. The meaning of each number lives in `MyVouchersDialogFragment`, which exposes named constants `DIALOG_CANCEL`, `DIALOG_OK` and `DIALOG_UNSUCCESS`. I'll use those names directly in both switches instead of adding local copies or comments, so the values are defined in one place.

Before swapping, I still need to confirm in the fragment that the three constants equal 0, 1 and 2 in that order. Only then is this purely a rename with unchanged branch behaviour. They also must be compile-time constants (static final ints), or Java won't accept them as case labels. The `from` check in the points mall and the default branches stay as they are. Beyond compiling, a test only needs to show that each dialog result still reaches the same branch.